The update-download test in MainActivityGroupTest is flaky. After pressing ENTER on the update dialog it waits one fixed period and then checks that the package installer was launched. On a slow run the install intent can arrive after that wait, and the test fails even though nothing is broken. The test should pass whenever the install intent is eventually started.

Right now the test presses ENTER on the latest dialog and calls settle(5000) once. It then reads the APK file and checks that the content matches. Only after that does it call takeStarted() a single time and look for "application/vnd.android.package-archive". The download and the install launch run asynchronously, so any single fixed wait is a guess. A short one gives spurious failures. A long one slows every run. The problem is this one-shot check, not the app.

My plan is to poll instead. I'll settle in 500 ms steps, up to 30 times, and append each takeStarted() result to a string until it contains "package-archive". Because I append, an intent reported in an early step isn't lost when takeStarted() is called again. That matters if takeStarted() drains what it returns, which I think it probably does. The final assertion checks the collected string for the full MIME type, and the APK content check stays the same. The loop ends as soon as the intent shows up, so a fast run stays fast. This does not ensure the file exists before it is read.